The main/sub model control contract that form pages implement has no logger, so its shared checking logic leaves no trace when a controlled operation is evaluated or fails. Maintainers want that shared behaviour to write diagnostic logs without each implementing page supplying its own logger.

The interface declares `getView()` and, going by its doc comment, lets pages declare controlled operations through `getControlTypeMap` and supply data through `getBaseName`/`getNumbers`. Its imports of `QFilter`, `CollectionUtils` and `BgmdMainSubControlHelper` suggest it probably holds default methods that do the actual checking. Nothing in it can write a log today, so problems in that shared path leave nothing to diagnose. Other classes in this round are getting loggers for the same reason.

I am placing one `Log` from `LogFactory.getLog(BgmdMainSubController.class)` directly on the interface. An interface field is implicitly public static final, so default methods can use it and the log category names the contract. Adding a `getLog()` method instead would make every page write boilerplate. The field does become visible to every implementer as `log`. I still need to check that no implementing class also inherits a `log` from another interface, because an unqualified reference would then be ambiguous. A class that declares its own `log` simply hides this one, which is fine.